SmallButton carries its own copy of the click-handling logic and its own callback interface. The normal buttons already handle this in a shared base. The small arrow buttons should behave the same way, through the same callback type, so they no longer duplicate that logic.

Right now SmallButton extends class_339 directly. It stores an OnPress field and overrides method_25348 to call onPress.onPress(this) on click. It also declares a nested OnPress interface that takes a SmallButton. The normal button code in com.galsato.weaponmaster.gui.normalbutton has OldButton, which probably does the same job: it stores a press callback and fires it on click. That leaves two parallel callback types for what is really one behaviour. I'll make SmallButton extend OldButton and pass the constructor arguments straight to super, including onPress. I'll drop the field, the override and the nested interface. The constructor signature keeps the same parameter order.

This means OnPress now resolves to the type inherited from OldButton, not SmallButton.OnPress. Any caller that names SmallButton.OnPress explicitly, or writes lambdas expecting a SmallButton parameter, needs updating. I still need to check where those callers are. It is also worth confirming that OldButton's click handling and rendering match what the small buttons did, since rendering came from class_339. A test should check that clicking a SmallButton still invokes its callback exactly once.